The merged-message list screen still asks the old core IM manager facade whether each message inside a merged bundle was recalled. Other screens now use the message access layer in app.im.managers for message queries, and this screen should do the same, so that recall state comes from one place. The screen's behaviour must stay as it is.

Today, when the merged body is parsed, each inner message is serialized and given a delivery state. That state is MSG_RECALL if ImManagers.messageManager().isMsgRecall(mid) returns true, and MSG_SEND_SUCCESS otherwise. Code elsewhere is already moving off MessageManager.get() and onto MessageDao.getInstance() for calls such as getTodoMsgList, syncRoamingMessage and getLocalMessage. So I will swap the import and make the same isMsgRecall call through MessageDao. I keep the mid!! assertion, because its comment says a null mid throws inside the callable and goes to the error consumer. The null-inner path, where the adapter is left untouched, also stays as it is. I should check that MessageDao.isMsgRecall takes the same non-null String and gives the same answer as the old manager.

While I'm editing this file, the `when` over message types in the click handler needs an `else -> {}` branch. The compiler probably wants it to be exhaustive now, and for unmatched types it changes nothing. A test should feed a merged bundle with one recalled and one normal mid and check the two states come out as MSG_RECALL and MSG_SEND_SUCCESS.